Our coroutine launches go through the `launch$default` helper, passing null placeholders and a magic bitmask (3, or 2 when only a dispatcher is given). That is hard to read and easy to get wrong. Launch sites should pass context and start mode explicitly and keep the same behaviour.

In this listener, after the compare-and-set loop stores the new distance reading in `mutableStateFlow`, `fpvViewModel.missionJob` is assigned from `BuildersKt.launch$default`. That call takes null for both the context and the start, plus the mask 3, which means "use defaults for both". A reader has to decode the mask to know that the job runs in the view model's scope with an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask chose, so behaviour does not change. The job still launches only after the state holds the new reading, and it is still stored in `missionJob`.

The same pattern appears in other launch sites, so I am changing them together. Examples are the heartbeat, battery, camera, crash handler and telemetry view model sites. At `TopBarStatusListener` the mask is 2, because `Dispatchers.getIO()` is passed as the context. There I keep IO and only make the start explicit as DEFAULT. Other remaining `launch$default` calls probably still need a look. A test should check that `missionJob` is set to a live job in the view-model scope after a new reading arrives, and that the state flow already holds that reading when the job starts.